The login screen calls its utility and bar helpers through short names that tell a reader nothing: ActivityUtils.a, ActivityUtils.eA, SPUtils.fp and immersionBar.Q. Across the project these calls should use the descriptive method names of the utility and bar libraries, so the code reads clearly and builds against them. The behaviour should stay as it is today. That covers opening the main, register and forgot-password screens, storing the user GUID and token before the profile request, and the status-bar and toolbar setup.

Today LoginActivity uses ActivityUtils.a to open MainActivity, RegisterActivity and ForgetActivity. It calls ActivityUtils.eA in loadData2 and SPUtils.fp().put to store "user" and "token". In initData it calls immersionBar.Q(false). None of these names says what it does. The matching work in WelcomeActivity and AppUtils already moves to names such as SPUtils.getInstance, DeviceUtils.getAndroidID and ConvenientBanner.setPages. So this screen needs the same treatment, or it will stop compiling against the named APIs.

I map each call by its use, not its spelling. The a(context, class) calls all launch a screen, so they become startActivity. fp() returns the preferences store that AppUtils also reads the "token" and "user" keys from, so it becomes getInstance(). Q(false) on the immersion bar before init() is the fits-system-windows toggle, so it becomes fitsSystemWindows(false). eA() takes no arguments and runs in loadData2. I read it as closing every activity except the newest, so it becomes finishAllActivitiesExceptNewest. That mapping is the one I am least sure of and still want to check against the library. If it were really a finish-all call, the login screen would close itself. The stored key strings, the ordering and the finish() after a successful profile fetch all stay as they are, so the flow does not change. The session is written before getUserInfo, and the screen moves on only when the profile arrives.

A useful test drives a successful login through a stubbed API. It checks that "user" and "token" land in SPUtils.getInstance() even when the profile call fails. It also checks that MainActivity starts only when the profile succeeds. A second check confirms that the older activities are cleared after loadData2 while the login screen stays in front.